When a call rings, the phone's lock screen is turned off, but it is not reliably turned back on afterwards. If a second ringing broadcast arrives, for example a second call, an earlier disable stays in force and the keyguard can stay off after the calls end. Every ring should share one hold on the keyguard so that it comes back once the call screen is done. Separately, the outgoing-call screen should receive the extras of the broadcast that started it.

Today each ringing broadcast with a number other than "nah" asks KeyguardManager for a new KeyguardLock named "IN" and calls disableKeyguard on it. That lock lives only in a local variable. A keyguard lock re-enables only its own disable, so a second ring leaves the first lock's disable in place with nothing left that can undo it. I plan to keep the lock in a static field, lock, on MyReceiver. I create it only when the field is null and call disableKeyguard on it for every ring. A fresh lock per ring, tracked in a list, would also work but adds bookkeeping for no gain. A single shared lock means one re-enable restores the keyguard. CallIncoming then needs to re-enable through MyReceiver.lock rather than a lock of its own, and I still need to check that side. Because the field is static, tests have to clear it between runs.

In the outgoing branch, intent2.putExtras(intent2) copies the new intent into itself, so the broadcast's extras are lost. The intent should copy them from in before the "number" extra is put on top. A test should shadow KeyguardLock so it tracks disables per lock instance. It should send two ringing broadcasts and assert that exactly one lock is left disabled.